The payments tests cover a phone order reserved for an existing customer found by typing part of their name. They do not cover the other common case: a phone order for someone who is not yet a customer, whose name, email and phone are typed into the reservation dialog. We want a test showing that completing such an order creates the new customer's account and files the order under their name. The tests should also stay isolated. Phone-order and dine-in state set by one test must not leak into the next.

The test class logs in fresh before each test. It clears the AppPreferences singleton, sets HomeActivity.newOrderScreenOn, editOrder and isEditingOrder, then logs in and enters the PIN. The existing phone-order test does all its setup inline. It checks out a soda without paying, picks the Phone Order row, taps pay, waits for KoiskTableList and for the table list to appear, and clicks table 2. Then it grabs the reservation dialog and searches "ali" to pick Alice Roy. The resulting order must carry that name, table 2, and fully_Paid false.

I want a second phone-order test in which the customer is new. The table-selection steps are identical, so I'll pull them into a private helper, phoneOrder(), that returns the showing reservation dialog. Both tests then start from the same point and differ only in how the customer is chosen. I could copy the steps instead, but the waits are fiddly, and two copies would drift apart.

Running two phone-order tests in one class exposes shared static state. HomeFragment.phoneOrder, HomeFragment.dineInTakeOut and HomeActivity.customerId are companion-level fields. They probably stay set after a phone order completes. If the existing test leaves customerId pointing at Alice, the new-customer test could quietly reuse her id, or the app could start in phone-order mode. So the @Before should reset them: customerId to an empty string, phoneOrder to false, and dineInTakeOut to a new DineInTakeOut(). That means importing DineInTakeOut. I'll also add a short comment saying what a fresh start means here. Whether other tests in the project rely on these fields still needs a look, but resetting them here only narrows what each test inherits.

The new test fills et_name, et_mail and et_phone with Carol Hill's details and taps mb_complateBtn. It then waits until the fake backend holds three customers and has received a NewOrder request. The count of three assumes the seeded backend starts with two customers. I'm inferring that from the fixture the Alice test relies on, and it should be confirmed. It does not assume whether the create-customer request happens before or after NewOrder. Waiting on both conditions together avoids depending on their order.

The test must pin down two things. The third stored customer's customer_FullName is "Carol Hill", which I'll read through the existing backend("customers", 3) helper. And the last order's cusomterName, misspelled as the backend stores it, is also "Carol Hill". Together these show the account was opened and the order was attributed to it, not to a leftover customer from an earlier test.